The setters that record used mobile and Wi‑Fi traffic follow a different naming pattern from the matching getters and the preference keys they write. Readers cannot easily tell which setter pairs with which getter. Each setter should be named like its getter and key.

Right now `setMobileUsedTraffic` writes the "traffic_used_mobile" key, and `setWifiUsedTraffic` writes "traffic_used_wifi". The getters for those keys are `getTrafficUsedMobile` and `getTrafficUsedWifi`, and the other setters in `TrafficSettings` follow the same setTrafficXxx pattern, such as `setTrafficCycletypeWifi`. One comment even has to point out that the names differ while the key is shared. I'll rename both setters to `setTrafficUsedMobile` and `setTrafficUsedWifi`, update their debug log text, and shorten that comment. The stored keys and values don't change.

I could keep the old names as deprecated wrappers, but then the setters would still have two names, which is the confusion I'm removing. The snapshot update in `NetworkServicePresenter` has to switch to the new names, and any other caller elsewhere probably does too, so I'll search the project. A test should write a value through each renamed setter and read back the same value through the matching getter.